The interstitial ad callback for the local player screen extends an unclear class with single-letter overrides. It can't be read or checked against the Google Mobile Ads API. It should use the SDK's named full-screen content callback so dismiss, show and failure handling are clear and keep working.

Today InterstitialContentCallback extends c.c.b.b.a.j and overrides a(), b(c.c.b.b.a.a_2) and c(). From the bodies I can tell what each one is. a() hides activity.adButton and calls activity.loadInterstitialAd(), so it is the dismiss handler. c() nulls activity.interstitialAd and hides the button, so it fires when the ad shows. b() takes an error and does nothing. I'll extend FullScreenContentCallback and rename these to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay as they are.

Renaming alone isn't enough. The overrides must match the real SDK signatures, or @Override breaks the build. InterstitialLoadCallback also has to move to InterstitialAdLoadCallback and register this callback through setFullScreenContentCallback. The Missa variants need the same treatment. The LocalPlayerActivity.interstitialAd field type probably has to become InterstitialAd; that still needs a look. A failed show still leaves the button and the ad in place. A test should check that a dismiss hides the button and triggers a reload, and that a show clears the stored ad.